The map level data has names that describe the wrong things, and that makes the label and zone code hard to follow. Take "layers": it is really the vertical step used to lift tile heights and labels on screen. "cellTiles" holds label coordinates. "kinds" holds each label's zone. "visited" means a label is currently shown. "triggerId" is the current zone id. Two helpers that compute zone indices have names about cells and sprites. Each field and helper should have a name that says what it holds or does, and every use and doc comment should match. Map loading, zone windowing and label drawing must behave exactly as they do now.

Right now the level data reads an int into `layers` from the header. The only use I can see is ZoneWindow copying it into `TileMap.heightStep`, which then multiplies tile heights when label text is placed. `cellTiles` is an n×2 int array that the packet codec fills with a coordinate pair for each label. `kinds[i]` is filled by calling `toCellIndex` on that label's coordinates, and that method returns `col / cellW * zoneY + row / cellH`, which is a zone number and not a cell index. `visited[i]` is set in two places: in ZoneWindow when one of the nine window zone ids matches the label's zone, and in TileMap when the label's zone equals `triggerId`. The renderer reads it to decide whether to draw a label. `triggerId` is read as a short, looked up with `window.indexOf`, and compared against the label zones, so it is a zone id. `cellSprite` also returns a zone and is assigned to `requestedZone`.

The problem is only naming. Nothing is broken, but every reader has to rebuild these meanings from how the values are used. The existing comments already work around this, for example "Only labels whose kind equals triggerId are marked visited". I could add javadoc and leave the names alone. But names like `visited` and `kinds` mislead at every call site, and the comments would drift again. So I will rename them: `heightStep`, `labelCells`, `labelShown`, `labelZones`, `zoneId`, `zoneAt` and `zoneOfCell`. `heightStep` matches the TileMap field it is copied into. Everything else, including the arithmetic, the read order in the loader and the packet decode order, stays exactly as it is.

The fields are package-private or public and are used from ZoneWindow, TileMap and MapPacketCodec. I need to update every reference there, plus the doc comments that mention the old names. A project-wide search should confirm no other file touches them. It also still needs a look whether anything refers to these names by string, though probably nothing does. There are two invariants I must keep: `labelShown` and `labelZones` need one entry per label, since the renderer indexes `labelShown` with the label position count and ZoneWindow indexes the label positions with the `labelZones` count. The cast of the zone number to byte for `labelZones` also stays as it is.

For testing, a level should load from the same byte stream and produce the same label positions, the same label zones and the same shown flags as before. Label drawing should still skip labels whose zone is outside the nine-zone window and draw the ones inside it. The header read order also needs a check, because `heightStep` has to come from the same slot that `layers` used.